In the card detail screen, the view names don't match what the views are. The arrow beside the card, which only the card's owner sees and can tap, is called `cardOperationFans`. The auto top-up status badge has the generic name `imageViewB`. Anyone reading or changing this screen can easily wire up the wrong view. The views should have names that say what they show, and the behaviour should stay the same.

In `bindCardInfo`, the fragment shows `binding.cardOperationFans` and attaches the `e(4)` click listener when `cardEntity?.isBelongsToUser` is true. Otherwise it hides the view. Two other branches read its `MarginLayoutParams` and set the right margin: one to 12 scaled by density, the normal one to 24 scaled by density. So this view is really the right-hand arrow. The status consumer sets the activated, pending, or terminated label icon on `imageViewB` depending on the auto top-up status, and hides it otherwise. The names come from the layout IDs, so the fix is to rename the IDs in the layout and update every binding reference. Adding comments next to confusing names would not fix the problem.

The risky part is that the arrow's old name gets reused for the badge. A reference I miss will still compile, but it will silently target the badge instead of the arrow. So I have to find every use of the old arrow name, in this fragment and anywhere else, before I give that name to the badge. Any alternate layout variants probably need the same ID changes, and I still need to check them. While I'm in the consumer, I'm also updating its subscription to the renamed instant-reward observer.

A test should check three things. The owner sees the arrow and can tap it. A non-owner doesn't see the arrow. Each auto top-up status shows the right badge image, or no badge.